Null-parameter checks across the app go through several inconsistently named helpers, such as app.collections.Intrinsics.e, NullChecks.checkNotNullParameter and k_2.e, whose meaning is unclear from their names. Standardize on the Kotlin runtime's descriptively named checks so the code reads clearly and behaves uniformly.

RecommendView's three constructors each call Intrinsics.e(context, "context") from app.collections before inflating view_content_store_recommend. The name e gives no hint that this is a not-null parameter check. Elsewhere the same check appears as NullChecks.checkParameter, checks.NullChecks.checkNotNullParameter, k_2.e and checkParameterNotNull, and a sibling d stands for expression checks. I'm moving every caller onto kotlin.jvm.internal.Intrinsics, so e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. I'm doing that rather than just renaming methods on the local helper classes, because the Kotlin runtime already supplies these checks under the names everyone recognizes.

In this file only the import and the three constructor calls change. The argument name "context" stays, so any failure message keeps naming that parameter. The other callers need the same swap, and I still need to check that nothing else uses the old helpers before they are retired. A test should build RecommendView with a null context and expect the check to throw, and build it with a valid context and expect the layout to inflate.